The binding base classes, TitleListBinding among them, extend a project-local ActivityBinding instead of the standard data-binding base. Some import it as app.binding.ActivityBinding and others as binding.ActivityBinding. They should all sit on the stock androidx data-binding base, so generated subclasses and tooling treat them uniformly.

Right now TitleListBinding extends ActivityBinding and calls super(0, _root, _bindingComponent). That puts the count first and the binding component last. The sibling bases do the same, and they don't agree on where ActivityBinding lives: app.binding in some, plain binding in others. That split alone is a reason to drop the wrapper. I'll switch each one to androidx.databinding.ViewDataBinding. Its protected constructor takes the component, root view and local-field count in that order, so every super call has to be reordered, not just re-pointed.

The count has to stay the same in each class. It is 0 for most, but 2 in DualOptionBinding, which holds two nested bindings, and 1 in AppBarBinding. Both DialogAlarmBinding constructors still pass 0. Once nothing extends ActivityBinding, it probably needs a look to see whether it can go. Tests should check that constructed bindings expose their final view fields and report the expected root.